Rule rows in the junk clean list, such as leftovers of an uninstalled app, do not show which package they are for. Tapping a row's checkbox can also leave its tick out of step with whether the rule is selected. Each rule row should show its package name and tick reliably.

In the junk genre adapter, `TYPE_RULE` rows are built and bound with `JunkRuleViewHolder`. That holder's layout leaves the rule unidentified. The test only reads a size from `text_item_right_content` on that row. I want rule rows to use `AppRuleViewHolder`, in both the create and bind paths, so the row reads like the other app-style rows with the package as its title. I need to confirm that `bindRule` on that holder accepts a `Rule` and fills `text_item_title`, and that its row click toggles the rule's selection.

The checkbox in that layout is clickable on its own. A tap on it would flip the box without going through the row's click, so the tick and the rule could disagree. I am making `check_item_selected` non-clickable when the holder is created. Taps then fall through to the row, which ticks the rule and keeps one source of truth. In `JunkCleanTest`, the expanded rule row should now assert the title "com.example.gone".